When the prop layout shows no coin text yet, before the first reward coins appear, every caller of PropGuideHelper.getPropCoins has to remember to treat the empty string as zero before parsing it. The failed-prop dialogs in the game room and both coin guides each repeat that check, and any caller that forgets it would crash parsing "". getPropCoins itself should always return a parseable integer string, with "" meaning "0", so that callers can parse it directly.

Right now getPropCoins returns "0" only when the GameRoomPropLayout is absent. Otherwise it passes back gameRoomPropLayout.getCoins() unchanged, and that is "" until the first reward coins are shown. So every caller guards against it. In GameRoomActivity, both RoomPropFailedDialog.newInstance calls use a ternary that maps "" to 0 before Integer.valueOf. In PropGuideHelper, showOpponentBuyPropGuide and the second coin guide do the same before setNum. That is four copies of one rule, and a fifth caller could easily miss it.

I'll put the empty-text case inside getPropCoins itself: return "0" when getCoins() is "", and the raw text otherwise. Each caller then becomes a plain Integer.valueOf(...).intValue() or Integer.valueOf(...), with the ternary gone. I'll update the comments to say that getPropCoins yields "0" both for a missing layout and for empty text, and that any other text must be a plain integer, or Integer.valueOf throws NumberFormatException. I'm not normalizing other non-numeric text here. That precondition belonged to the callers before and still does.

Neither failed-dialog branch in GameRoomActivity depends on gameRank for the coin value, so only the coin argument changes. A test should pin down that getPropCoins returns "0" for a null layout, "0" for empty coin text, and the exact digits for a numeric value. It should also check that the failed dialog and both coin guides show 0 when the layout text is still empty rather than throwing.